The markdown parser's context-taking entry point is being renamed so call sites say clearly that they pass a Context. MarkdownTextPresenter still calls it by its old name `parse` and must use the new name. Otherwise the presenter stops compiling and markdown text is no longer rendered in the list items.

MarkdownTextPresenter takes the markdown path only when `textData?.isMarkdown == 1` and the text is non-null. It calls `MarkupParser.parse(text, true, itemView.context)`, hands the resulting CharSequence to `ViewUtils2.setTextData` with only the colour and font kept from `textData`, and sets `LinkMovementMethod`. The parser's context-taking method is getting the clearer name `parseMarkupWithContext`, probably to set it apart from other overloads. This call site still uses the old name, so it has to follow.

I keep the arguments exactly as they are: the text, the `true` flag and `itemView.context`. The plain-text branch and the span handling stay untouched. Other callers of the old name probably exist elsewhere and still need a look so the build holds. A test should check that markdown input with `isMarkdown == 1` still yields styled spans and clickable links, and that any other value still falls back to plain text.